Every fragment that opens the shared "facebook_marketing" preferences passes a bare 0 as the mode. A comment next to some of these calls says 0 means MODE_PRIVATE. Readers shouldn't need that note to understand the mode. The intent should be clear from the call itself, and every fragment should read the same way.

In Fragment_History's onViewCreated, getActivity().getSharedPreferences("facebook_marketing", 0) fills pref. A comment explains that mode 0 is MODE_PRIVATE and that "user_id" defaults to an empty string. The same literal 0 appears in FragmentSupport, FragmentConnections, Fragment_DownlineChat, FragmentEarnings, FragmentHelpFriend and FragmentTutorials. The magic number is why the explanatory comment exists. I'll pass Context.MODE_PRIVATE instead. It names the same mode, so the file opened and the values read stay the same. I'd rather use the named constant than keep rewording comments around the number.

Each file needs an import of android.content.Context. Fragment_History also imports FragmentManager and FragmentTransaction, so the import goes in right after those. The "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant and goes. The note about the empty user_id default stays, because the request is still sent with an empty user_id. Behaviour doesn't change, so a test can only confirm that each fragment still reads its keys from the same "facebook_marketing" file as before.